The player screen's binding still expects its included app bar to be the toolbar-specific app bar binding type. The main screen, the title binding and the app bar list binding are moving to one shared app bar binding type, so the player is now the odd one out. Either it no longer compiles against the shared include, or it fails at runtime when handed the shared app bar. The player binding should accept, bind, invalidate and observe the same app bar include as the other screens. Its rebinding behaviour should stay as it is today.

Today PlayerBinding3 takes an AppBarToolbarBinding as its container in the constructor and passes it up to ItemBaseBinding. Every later use casts this.container back to that type. That happens in executeBindings, where the include is bound on every pass, and in invalidateAll, which sets mDirtyFlags to 0x2L and then invalidates the include. It also happens in hasPendingBindings, setLifecycleOwner and onFieldChange, which routes local field 0 to onChangeContainer. MainBinding2, TitleBinding and AppBarListBinding are all switching their included app bar to AppBarBinding. So the player has to take and cast to that same type. Otherwise whoever builds it with the shared include gets a type mismatch or a ClassCastException on the first cast.

I'll change the constructor parameter and every cast to AppBarBinding and leave the logic alone. One option would be to cast to plain ViewDataBinding, since only generic methods are called on the include. That would hide the link between this layout and its include, though, and break the pattern the sibling bindings follow. Keeping the specific type also means a wrong include fails early. The dirty-flag handling stays exactly as it is. A change to field 0 still only sets bit 0x1. executeBindings still never tests that bit; it clears it and binds the include anyway. invalidateAll still sets 0x2L. I don't want to fold a behaviour change into a type rename.

There are other things to check. I need to see how ItemBaseBinding declares its container field, since it probably needs the same type. Every place that constructs PlayerBinding3, likely the binder mapper, has to pass the new include. Any leftover references to AppBarToolbarBinding elsewhere need a look too. A test should inflate the player layout and build the binding with the shared app bar include. It should confirm that executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner all reach the include without a cast failure.